When the fragment is recreated with a saved-state bundle that lacks the saved order (for example, one that only the parent class or another component wrote into), the order and mode that were passed in its arguments are ignored. The order then ends up null. The fragment should fall back to its arguments whenever the saved state does not actually hold the order.

Right now onCreate restores order and mMode from savedInstanceState whenever that bundle is non-null. It only reads getArguments() when there is no saved state at all. A non-null bundle does not guarantee that "ORDER" was ever written, though. The base lifecycle or the LazyFragment parent can hand back a bundle holding only their own keys. In that case getSerializable("ORDER") returns null and getInt("mode", 0) gives 0, even though the arguments carry valid values. That is the source of the null order.

I'll narrow the restore branch so it also requires containsKey("ORDER"). Otherwise control falls through to the existing arguments branch. Checking whether order is null after restoring would also work, but it adds a second pass. The key check states the intent directly. One edge case: a saved null order is still honoured because the key is present. I'd want a test that builds a saved bundle without "ORDER", supplies arguments with an order and mode, and asserts both come from the arguments.